Screens in the app's learn section, such as the recommended-test, attempted-test and unattempted-test fragments and the streak details activity, look up layouts, view ids, strings, animations, drawables and other resources through separate per-type holder classes like LayoutRes, IdRes, StringRes and AnimRes. Every other Android tool expects the standard R class. These names also clash with the androidx resource annotations, which makes the code hard to read and navigate. These screens should use the project's R class directly, and their behaviour should not change.

Right now the recommended-test fragment imports com.valmerix.AnimRes, IdRes, LayoutRes and StringRes. It inflates LayoutRes.fragment_recommended_test and then runs a long chain of lookups inside the findViews block. Before each lookup it sets missingId to an IdRes constant, then calls com.facebook.internal.security.b.r, a helper whose name is unclear. If any view comes back null, the chain breaks out with missingId still naming the id that failed. Later, the "create own test" click uses AnimRes.fade_in and AnimRes.fade_out for the transition. The infinity banner's title and subtitle are set from StringRes.all_that_you_need_to_study and StringRes.all_tests_all_videos_all_notes.

The trouble is the indirection, not the logic. These holder classes sit beside the real R class and mirror its nested types. Their simple names match the androidx.annotation annotations of the same name, so anyone reading AnimRes.fade_in has to check which AnimRes is meant. IDE navigation to the XML, lint checks on resource types, and unused-resource detection all work on R.layout, R.id, R.string and so on. They probably do not follow constants copied into another class, which can also drift out of sync with the resources.

The cleanest fix is to import com.valmerix.R and replace each reference one for one: LayoutRes becomes R.layout, IdRes becomes R.id, AnimRes becomes R.anim, StringRes becomes R.string. I'll leave the lookup chain, the labelled break, the missingId reporting, the casts and the b.r helper exactly as they are. The goal is only to change where resource ids come from, and touching the binding logic would widen the change for no benefit. I also won't switch these screens to generated view binding or findViewById. That would be a worthwhile cleanup, but it is a different change.

The same swap applies to the sibling files. UnAttemptedTestFragment also uses DrawableRes and StyleRes, for example for ic_test in its no-data state. AttemptedTestFragment uses DrawableRes and StyleRes as well. StreakDetailActivityNew additionally pulls in ColorRes and RawRes. Each gets a single R import, with R.drawable, R.style, R.color and R.raw in place of the holders. Once nothing else refers to the holder classes, they can probably be deleted. I still need to search the whole project before doing that, because files I haven't touched may depend on them.

The main edge case is a name that exists in a holder but not under the matching nested type in R. The compiler will catch that, so a clean build is the first check. The subtler case is a name that exists in both places but maps to a different value. That would change which view is found or which text is shown, so I want each swapped name to refer to the same underlying resource. missingId must still report the first missing view, and since it now holds an R.id value, the resource name in the error message should come out right.

For tests, I'd inflate RecommendedTestFragment and check that binding is built and that rvPopularTests, rvRecommendedTests and llInfinityBanner are present. When no category name is set, the banner title and subtitle should equal the strings from R.string.all_that_you_need_to_study and R.string.all_tests_all_videos_all_notes. Tapping the "create own test" card should start DynamicPopularTestActivity. In UnAttemptedTestFragment, the no-data state should show the ic_test drawable and the "attempt a test" label. A layout with one required id removed should still fail and name that id.